The `Record` message class in `app.messages` is still built against a protobuf-lite runtime with short, unclear names (the `A0` package, with calls like `u`, `w`, `p`, `n`). Some of its calls already use the standard names, so it matches neither runtime cleanly. The sibling message classes are moving to the standard `com.google.protobuf` lite runtime, and `Record` has to move with them so the package builds against one library. Its wire output, its serialized size, the merge behaviour and the handling of unknown fields must all stay the same, so that existing serialized data still round-trips.

Today `Record` imports its runtime types from the `A0` package. It writes field 1 with `output.w(1, value)` and the two string fields with `output.p(label, 3)` and `output.p(note, 4)`. It sizes those strings with `CodedOutputStream.u(label, 3)` and `u(note, 4)`, merges the int field through `visitor.n(mine, other.value, hasMine, hasOther)`, and reads the varint for tag 8 with `input.u()`. Other calls in the same methods already use the standard names, such as `visitByteString` and `visitString`. So the file is half-migrated. It needs to be consistent with `Batch`, `Size`, `Item` and the other message classes, which are switching to `com.google.protobuf` at the same time.

The risky part is that the short names do not just rename the standard methods; several of them also take their arguments in a different order. The `A0` string sizer and writer take the value first and the field number second. `computeStringSize` and `writeString` take the field number first. The old `n` visitor takes both values first and then both presence flags. `visitInt` interleaves them as hasMine, mine, hasOther, otherValue. Renaming a call without reordering its arguments would either fail to compile or quietly swap fields. The case to watch is `visitInt`, where the booleans and ints cannot be swapped silently, but the two ints could be. I keep the existing comment about reading presence flags before `bits` changes, since the order of evaluation there is unchanged.

Several imports drop out: `DefaultInstanceBasedParser`, `MergeFromVisitor`, `MethodToInvoke` and `Visitor`. I believe these are nested types of `GeneratedMessageLite`. Since `Record` extends it, they probably resolve as inherited member types without an import, but the compiler needs to confirm that. For reading, `readRawVarint32` returns the low 32 bits of the varint, which matches what an int32 field needs. It also still feeds `AdNetworkNames.toProtoNumber`, so a number that maps to 0 stays an unknown varint field as before.

`getSerializedSize` and `writeTo` must agree byte for byte. The standard `compute*Size` methods include the tag, and so do the `write*` calls. A test should check that the serialized byte length equals `getSerializedSize()` when every field and presence bit is set. It should also round-trip a `Record` through `parser()`. It should merge two records with different presence bits to check that `visitInt` picks the right side. Finally, it should parse a tag-8 value that maps to 0 and confirm the same bytes are written back unchanged.